The GraphQL response adapters for location details, charge product, charge session status and start-session mutation declare their fromJson and toJson parameters with reader and writer types from a `vb` package. They should use Apollo's own JSON reader and writer types. As things stand, the overrides do not line up with the Adapter interface they implement, and they cannot share readers and writers with the Apollo adapters they call for nested fields. The goal is for these adapters to compile against Apollo's adapter contract. Their reading and writing behaviour must not change.

Each object in LocationDetailsQuery_ResponseAdapter (Data, LocationDetails, Data1, LocationOpeningTiming, LocationCoordinates, Evse, Connector) implements an Apollo Adapter. Today its fromJson takes a `vb.JsonReader` and its toJson takes a `JsonWriter` imported from `vb`. Inside those methods the reader and writer go straight to Apollo pieces: `Adapters.StringAdapter.toJson(writer, ...)`, the nested object adapters, and the enum adapters EmpEvseStatus_ResponseAdapter and EmpLocationStatus_ResponseAdapter. Those pieces are typed against `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. The `vb` signatures therefore do not override the interface methods, and the values handed to the Apollo adapters have the wrong type.

The fix is to make every override use the Apollo JSON types. In this file I import `com.apollographql.apollo.api.json.JsonReader` in place of the `vb.JsonWriter` import and use the short name for every reader parameter. For the writer I spell out `com.apollographql.apollo.api.json.JsonWriter` in each toJson signature. The sibling adapters (ChargeSessionStatusQuery, ChargeProductQuery, StartChargeSessionMutation) get the same treatment: their `vb.JsonReader` and `vb.JsonWriter` imports are dropped and both types are written fully qualified. That leaves no `vb` JSON import anywhere in these files. The mixed style in this file is a little uneven, but it is harmless, and it keeps the change to the parameter types.

I considered keeping the `vb` types and adding a bridge, such as a typealias or a wrapper that adapts one reader to the other. I decided against it. The Adapter interface already defines the exact parameter types, and every callee in these bodies already expects Apollo's types. A bridge would add a conversion layer at every nesting level for no gain, and it could still fail to satisfy `override`. Switching the declared types is the smallest change that makes the signatures match.

The method bodies stay as they are. In this file the reading loop still stops at the first selectName result that has no branch. Fields still start as null, except that __typename is required where the comments say so. latitude, longitude, periodBegin and periodEnd stay unparsed strings, and weekday is still a nullable Int with no range check. toJson still writes keys in RESPONSE_NAMES order, nulls included. One thing still needs a look: the toJson bodies here call `writer.S0(...)` to emit each key, while the sibling adapters call `writer.name(...)`. I need to confirm that `S0` actually resolves on Apollo's JsonWriter once the parameter type changes. If it does not, the compiler will point at those calls, and this file's key-writing calls need to move to the writer's name method like the siblings.

Beyond the files I am touching, I should search the project for any remaining `vb.JsonReader` or `vb.JsonWriter` references in other generated adapters or in hand-written callers. Anything that builds a `vb` reader and passes it into these adapters would now be a type mismatch. The enum adapters used here also need to expose Apollo-typed signatures, which is probably already true given how they are called.

For tests, the main check is that the module compiles with these objects as real overrides of Adapter. Beyond that, I want a round trip per adapter. Write a LocationDetailsQuery.Data with a populated Data1, including opening timings, coordinates, and an evse with connectors, through toJson into an Apollo JSON writer. Read it back with fromJson, and assert equality. Cases with null nested objects and null lists should also round-trip, and a response that is missing __typename should still fail where the field is required.